In the user-agreement dialog, the field that holds the callback for the two buttons is called `list`. It reads like a collection and hides what the field is for. The field and the setter parameter should be renamed so the code says they hold a listener. Behaviour should stay exactly the same.

Today `UserArgunentDialog` keeps its `UserArgunentcannerInterface` in a field named `list`. The confirm handler dismisses the dialog and then calls `list.ok()`. The cancel handler calls `list.canner()` and does not dismiss. `setListener` takes a parameter that is also named `list`. The name suggests a collection, which makes the button handlers harder to read. I'm renaming the field and the parameter to `listener`, which matches the setter's name. I'm keeping the public method name and the interface type unchanged so callers need no edits. The odd spellings in the class and interface names are unclear, but renaming those types would ripple outward, so I'm leaving them alone.

This is purely a rename. Dismiss still runs before `ok()`, cancel still leaves closing to the listener, and neither handler gains a null check. The field is package-private, so I should still grep for any same-package code that reads `list` directly. A test only needs to confirm that both buttons still reach the listener set through `setListener`.